The table configuration class in the `com.bin.david.form.core` package carries the opaque name `b_2`. Every screen that sets up a SmartTable has to refer to it by that name, so the code is hard to read and search. It should be exposed under a descriptive name, `TableConfig`, and every caller should use that name.

Today, `configTable` in this fragment and the cell-drawing override `a(Canvas, Rect, CellInfo<String>, ...)` both take a `com.bin.david.form.core.b_2` parameter. The anonymous listener is created from `b_2.a_2`. The same type is written out in full in several other table views and fragments, such as `SeasonToolChildFragment`, `SeasonToolLandFragment`, `FinanceTableView`, `SmartTableView` and `AmplitudeTableView`. The name says nothing about what the class does. Renaming it means every fully qualified reference has to move together, or the code won't compile.

I'm renaming only the outer class to `TableConfig`. The nested `a_2`, the chained setters `a()`…`f()` and the getter `g()` keep their names, which keeps the change mechanical and limits the risk. Renaming those can come later. Because the drawing methods are overrides, the abstract signatures they implement probably need the new type too, and I still need to check that. I also need to search the project for any leftover `b_2` references. Behaviour shouldn't change at all, so a clean build plus the existing table screens rendering as before is the real check.